Several quotation paths crash with a NullPointerException instead of failing cleanly. Asking for a price with nothing cached for the user, resuming a quote with no vehicle on record, or getting an empty response or an empty error code back from the quote service all blow up. Also, if the request already holds the not-deductible "M" coverage, a second "M" gets appended. Expected: a missing cached request gives the usual "未选择险种,无报价" error, a missing vehicle just means no brand name, a bad service response becomes an ordinary business error, and "M" appears at most once.

In `QuotationServiceImpl`, when coverage data is saved, the code walks `coverageDataDtoList`. On the first entry whose `isDeductibleChoice` is 1, it appends a new `CoverageDataDto` with code "M" and breaks. Nothing checks whether an "M" entry is already there. A request that arrives with "M" in it, for example one that came back from the Redis cache and is saved again, picks up a duplicate. I am adding a `noneMatch` on coverage code "M" to the same condition. That keeps the append-and-break shape and limits it to at most one "M".

Right after that block, the yuan-to-fen conversion loop over the same list sits outside the enclosing block. It has to run after the "M" append so the new entry gets zero amounts instead of nulls. But where it sits now, it also runs when the enclosing condition is false. That condition probably guards the list being present, so the loop risks an NPE there. I am moving the loop inside the block, still after the append. That way the ordering the comment asks for is kept, and the conversion only runs where the list was handled. I should confirm what the outer condition actually tests, so that no valid request skips the conversion it used to get.

In the method that loads quote data, `vehicle` can be null. There is already a branch that builds `quotePriceReqDto` when a vehicle exists, but the final `quotePriceReqDtoToQuotationDto(quotePriceReqDto, vehicle.getBrandName())` dereferences it unconditionally. I am passing null for the brand name when there is no vehicle. This seems better than throwing, since the request DTO can still be built and cached. I still need to check that `quotePriceReqDtoToQuotationDto` copes with a null brand name.

`quotePrice(userId, insuCom)` reads the cached request from Redis and goes straight to `getLicenseNo()`. When nothing is cached, it crashes inside its own guard. Folding a null check into that guard gives callers the same `CommonException(1, "未选择险种,无报价")` they already get for a missing licence number. I prefer that to inventing a new message. A test can call `quotePrice(-1, "I00001")` for a user with no cache and assert that exact message.

Further down, after `cancelOrder`, the result of `quotePriceRService.quotePrice` is compared with `getErrCode() != 0`. A null response, or a null `Integer` errCode, fails there with an NPE through unboxing. I am adding an earlier check that throws `CommonException(1, ...)`, passing on the service's message when a response exists and null when it doesn't. I want this to fail the same way `quotePrice` does, so I need to check that `quotePrice` really handles a null response and errCode like this, and align the two if not. A non-null nonzero code still passes through unchanged.

These null cases can also reach the shared `ErrorMessageConvert.errorConvert`. There it needs to return early when the response or errCode is null, leaving the failure to the caller rather than crashing inside the converter. In tests I want to pin down the missing-cache message, the single "M" entry when "M" is already present, and the zeroed amounts on an appended "M". A stubbed quote service that returns null, or a null errCode, should give a `CommonException` with code 1.